The abstract parent class shared by the public transport line selection views is named PublicTransportLineSelectionView2. The "2" suffix suggests a newer copy of PublicTransportLineSelectionView rather than the base class both views extend, which misleads readers. The base class should get a name that says it is the shared abstract parent, with no change in behaviour.

Right now both PublicTransportLineDetailsSelectionView and PublicTransportLineSelectionView extend the abstract PublicTransportLineSelectionView2 and pass context, attrs and defStyleAttr straight through. The trouble is only the name: a version suffix on the abstract parent makes it look like a replacement for the concrete PublicTransportLineSelectionView. I'm renaming the class to BasePublicTransportLineSelectionView and moving the file to match, instead of merging the two concrete views or adding a typealias. A typealias would keep the confusing name alive, and merging would change behaviour well beyond a rename.

Inside the base class, the companion logger passes PublicTransportLineSelectionView2::class.java to ViaLogger.getLogger, so it has to point at the renamed class. In this file I swap the import and the superclass in the constructor declaration. The class body, the LineDetailsSelectionBinding2 inflation and the lateinit item stay as they are. The other subclass needs the same superclass update. I still need to search for remaining references to the old name, such as XML layouts, tests and other imports. A compile of both subclasses plus a check that their screens still inflate covers this change.